The slip-view game maps in PowerUpOptions are still typed with the Match.TeamGame2 and Match.SoloGame2 names. Match's team and solo variants are being consolidated under their plain names, so this class should use Match.TeamGame and Match.SoloGame and stay consistent with the rest of the pick'em code.

PowerUpOptions carries two slip-view maps keyed by game id, teamGamesForSlip and soloGamesForSlip, whose values are Match.TeamGame2 and Match.SoloGame2. Its comment names those same types. The rename of the Match subclasses to TeamGame and SoloGame also touches the pick'em lobby update mapper, the card state factory, the share-pick mapper and others. Once the old names are gone, this data class will no longer compile, so its field types and the comment have to follow. It is only a type rename. The fields, their order and the Int keys stay as they are.

I am changing the type references in place and not adding typealiases for the old names. Aliases would leave two names for the same concept. Whatever builds these maps probably needs a look so that it produces the renamed types. Under the renamed types, SoloGame's title property is what used to be title5, which matters to any consumer reading it. The change should not alter behaviour, so a passing compile and the existing mapper tests are enough to check it.